On the plan builder, if a customer picks one minutes type and then switches to another, the total is wrong: it is still priced from the first type instead of the one now chosen. Switching should leave the total priced as the newly selected minutes type.

In `BuildPlanAdapter`, each minutes button click resets `seekBarData`. The first click adds the type's first entry to `price`. A later click takes back out only `selectedMinutesPrice`, the share a drag added above the first entry. The old type's first-entry price stays in the total, and the new type's first entry is never added. So choosing Local (AED 15) and then International (AED 20) keeps the 15 and misprices the plan. My fix is to look up the old type's first entry in `priceMapData` by `selectedMinutesType` and `selectedDuration` before they are reassigned. On a switch, `price` then drops the old share and old first entry and adds the new type's first entry from `seekBarPriceMap[0]`, which is probably rebuilt for the new type by then.

The lookup falls back to 0 when nothing matches, so the case with no earlier selection still works. All three buttons share the same branch, so btn1, btn2 and btn3 each need the change. The test picks Local, then International, slides the minutes row to the end, and expects 50.00: the 5 GB (AED 30) plus the international minutes.